The method that writes a full save slot is named `saveTileRecord`. That reads as if it only stores tile data, but it writes the whole game record that `loadGameRecord` reads back. The save API should be named for what it actually saves, so callers and readers aren't misled.

`GameLoader.saveTileRecord(id)` does create the "tile"+id store, but only as an empty placeholder it opens and closes. The real work is serializing the game state in the order `loadGameRecord` expects, then adding that data to the store named by the slot id. Its name pairs it with `loadTileRecord` when its real counterpart is `loadGameRecord`. I'm renaming it `saveGameRecord` to match the loader. I'm keeping `loadTileRecord` as is, since it really does read the tile store. The local `RMSagId` has an unclear meaning, so I'm renaming it `storeName` across these methods.

This is purely a rename, so the record format and store names stay exactly the same. Existing saves should still load. In `GameMenu`, both save paths, the direct save and the overwrite-confirm branch, call the old name, and both need updating. The `&&` ordering with `saveTimeRecord` stays the same. The comment in `loadGameRecord` that names the writer also needs changing. A save-then-load round trip on one slot should confirm that behaviour hasn't changed.